In the link dialog, users can edit the cells of the links table directly, even though links are only meant to be listed and removed by clicking. The help button also triggers a general text action that does not belong in this dialog. Both should behave as intended.

Right now LinkDialog builds its table on RowTableModel2, which probably lets cells be edited. So a user can overwrite a link identifier in place, and the row no longer matches the record it came from. The help button gets a TextAction, which is probably meant for a different context. I want a read-only model that still supports removeRow, and a dialog-specific action on the help button that does nothing surprising. I am not making the cells editable and then checking changes afterwards, because links here are meant to be deleted, not renamed.

The mouse handler reads the clicked identifier and removes rows through owner.summary. It should use owner.tableModel instead, so the lookup and the delete act on the same model the table shows. Other places that still refer to summary need a look. A test should confirm that cells cannot be edited, that confirming a click on column 0 removes both the row and the matching item, and that pressing the help button changes nothing.